The recommend screen's friend/cash sub-tabs, like the order-history graph/list sub-tabs, put their sub-fragments into the activity's fragment manager rather than under the hosting fragment. This means the sub-fragments are not owned by the hosting fragment, and tests cannot reliably find them. Each hosting fragment should own the sub-fragments it shows in its SubFragmentContainer.

Right now the recommend fragment adds RecommendSubFriendFragment to R.id.SubFragmentContainer up front, matching currentTab 0. When a tab is selected, it replaces that with either RecommendSubFriendFragment or RecommendSubCashFragment. Every one of these transactions goes through getFragmentManager(), which is the manager that hosts the recommend fragment itself. So the sub-fragments sit next to their parent instead of under it, and their lifecycle is not tied to the parent. Probably they are also not cleared when the parent is replaced in the main container. OrdHisFragment has the same problem in its fragmentReplace and initial add. The fix is to use getChildFragmentManager() for all three transactions here and for the matching ones in OrdHisFragment. I'll keep the add-versus-replace logic and the tab styling as they are.

After this change, lookups must go through the parent. RecommendTest has to find the parent fragment in R.id.fragmentContainer first, then look in its child manager for SubFragmentContainer. ChargeHubTest should use a helper, sub(), that does the same. The tests should check that tapping the cash tab gives a RecommendSubCashFragment whose list loads. They should also check that the graph and day-list fragments can be found through the child manager.